The time-set job tests should only describe what a user and the watch see: which screens open, what gets saved, and which frames reach the watch. One test instead feeds a hand-built frame straight into the shared time utility and checks how that utility stores and compares it. I want that test gone so the suite stays tied to observable behaviour, not to one helper's internals.

Most of `TimeSetJobTest` drives real screens and checks the frames the fake `Watch` receives, such as `HANDS_NEW` followed by the "23 01 0A 31 81 01 01 01 " frame, and that the screen finishes. `queuedTimeFrameIsMovedOnByTheTimeItWaited` is different. It builds a 13-byte frame, sets byte 12 to 0xB8, and pushes it into the `MCUTimeUtil` singleton with `setTimeTag`. It then idles 45000 and compares `getBytes()` with an exact hex string. It also calls the oddly spelled `isCurrrentTimeTag` through `assertFalse`. That ties the suite to the utility's storage format, its byte layout and its method names, none of which a user or the watch can observe. The related test files are being cut back the same way: the zip and download task test, the wheel-view index test, and the splash poll that sleeps in a loop all go. The scan test moves to the setup path that ends at `TimeSetActivity`.

I am deleting the test outright rather than rewriting it against `MCUTimeUtil`, because the point is to stop testing that class directly. Any change in how a queued time frame ages should show up in the frames the jobs send. The remaining tests here already check those frames. With the test gone, the `MCUTimeUtil` import is unused. The `assertFalse` import probably is too, so I will check for other uses before dropping it. `assertEquals` and `assertTrue` stay in use.